Many fragments, including TagInfoFragment, clear the window background by passing a bare 0 to ColorDrawable. Several of them carry comments explaining that 0 means fully transparent. The intent should be obvious from the code itself, and written the same way in every fragment.

In onCreateView, TagInfoFragment locks the drawer and then calls getActivity().getWindow().setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is ARGB with alpha 0, so the window background is fully transparent. The literal does not say that, though. Several sibling fragments (HelpsFragment, TnCFragment, ChatSettingFragment, StorageDetailFragment and others) add a comment just to explain the zero. Using Color.TRANSPARENT makes the meaning clear without a comment. It is the same value, so behavior stays the same.

In this file that means adding an import for android.graphics.Color and swapping the argument. I'm making the same swap in every fragment that uses the bare zero, so the pattern is consistent. The existing comments about color 0 will read oddly next to the constant and probably want trimming later. There is no edge case and nothing new for a test to pin down. A quick check that these screens still show a transparent window background is enough.